The comment-sending callback and its sibling callbacks in app.article are built on opaque base types and helpers (o_2, l_2, m_2, z_2). Nobody can tell at a glance that they are ordinary Kotlin function objects. They should be expressed with the standard Kotlin types so the code reads clearly and stays maintainable.

CommentSender is a one-argument callback. When it is invoked with a FeedPost.PostComment, it null-checks the comment under the name "it" and passes it to addComment on the MomentsViewModel, together with dynamicId. It then returns a unit singleton. It extends o_2, implements l_2, checks with m_2.e and returns z_2.a. These names say nothing, yet the behaviour is plainly that of kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. PostCommentAction builds CommentSender and passes it through a Function1-typed local, so the types have to line up across the package.

I am switching the supertypes, the null-check call and the returned value to the standard Kotlin ones. Wrapping or renaming locally would leave the same confusion in every other callback. The invoke bridge and postComment stay the same in logic. The same swap has to happen in PostCommentAction, CommentErrorHandler, the follow error handlers, DetailIntentInit and DynamicListObserver, and I still need to check the rest of the package. A test should confirm that invoking with a comment adds it to the view model for the right dynamicId and returns Unit.